CharsetZipEncoding spells out the full package name for UnsupportedEncodingException in its throws clauses, and it ends with a stray semicolon after the class's closing brace. Both are noise that linters flag. The class should read cleanly and keep the same behaviour.

Right now, decode and encode in CharsetZipEncoding both declare that they throw java.io.UnsupportedEncodingException, written out with the full package name. The class body also closes with "};", a leftover empty declaration that does nothing. I want to use the simple name UnsupportedEncodingException in both throws clauses and drop the trailing semicolon. Neither edit touches the null-charsetName branches or the ByteBuffer.wrap path, so decoding and encoding behave exactly as before.

For the simple name to compile, the file needs an import of java.io.UnsupportedEncodingException. The import section is near the top of the file, so I still need to check whether it is already there and add it if not. The ZipEncoding interface probably declares the same exception, and the overrides have to stay compatible with it. No new test is needed. The existing encoding tests should still pass once the code compiles.